Every call to scheduleSend in SyncTimer starts a new Timer, and each Timer keeps its own thread running after its single delayed check has fired. Over time these idle threads pile up. Each check should still run once after the delay, and its thread should then go away.

Right now scheduleSend creates a fresh Timer and schedules a DelayedCheckTask on it once, 3000 ms later. A java.util.Timer's background thread does not exit just because its only one-shot task has finished. It stays alive until the Timer is cancelled, and nothing here ever calls cancel. So each send leaves one idle thread behind. Sharing a single Timer would avoid that, but the existing comment says each call is meant to get its own Timer, so I'll keep that and add a cleanup step instead.

My plan is to wrap the work in an anonymous TimerTask. It calls delayedCheckTask.run() and then, in a finally block, calls timer.cancel(). The finally block matters because if the check throws, the thread still has to end. Calling cancel from inside the Timer's own task is allowed, and the running task completes first. To capture timer and the task in the inner class, they need to be final. A test should check that the check runs once after the delay, and that the Timer's thread ends afterwards even when the check throws.